In the bookstore recommend page, if a pull-to-refresh fails and the user taps the network-error view to retry, the recommended modules (and probably the banners) appear twice. A successful retry should show each module exactly once, as on first load.

Today, until the first -4 response, the -1 response branch in BookRecommendFragment always acts like a first load. It attaches the adapter, appends the response banners to bannerList and calls renderRecommendList with isRefreshing. That flag stays false until the first -4 response. So when a refresh fails and the retry comes back as -1, the branch adds modules on top of the ones already in moduleFragments. It also appends to bannerList and, probably, to recommendList without clearing them.

I keep the branch as it is and change what it decides. If moduleFragments is already non-empty, it takes the update path, the same as isRefreshing does. I also clear bannerList and recommendList before refilling them, so stale entries do not pile up. Resetting isRefreshing inside the error handling instead would mean tracing every failure path, so I do not take that route.

The test sets an expired sign key and pulls to refresh, then waits for Neterror to show. It restores the key, taps retry and waits for ly_content. It then asserts that ll_bookrecommend has the same child count as before.